Several screen test suites each carry their own copy of the helpers that click a view and wait on the main looper until a condition holds. The copies have drifted apart: different timeouts, step sizes and failure messages. I want one shared version that every screen test uses, so that waiting and clicking behave the same everywhere and a fix only has to be made once.

Today CtrlSession has a protected click that calls performClick and idles the main looper. It also has a static await that polls a Callable, sleeps 10 ms, advances the looper by 10 ms and fails with "timed out" after 10 s of wall time. AlbumSession holds the same two helpers. Accounts and StartHomeTest each have a different await: 20 ms steps, 300 and 500 iterations, and a bare assertTrue on the final check. I plan to keep the CtrlSession/AlbumSession form, with its wall-clock deadline and clear message, in one public static await and click in a small shared class.

In CtrlSession I remove both helpers and import await statically. That frees the assertTrue, Duration and Callable imports. shadowOf stays imported, since the file probably still uses it elsewhere. Subclasses that call click now need to reach the shared one, probably through a static import. I still need to check those callers, along with the callers of Accounts.await in the login tests. Nothing should behave differently except the timeouts, step sizes and failure messages in the suites that used the 20 ms loops. So the check is to run the existing ctrl, album, login and home tests and see that they still pass under the shared 10 s limit.